Two bugs in the POI selector address presenter need fixing. When the first search result is a channel entry whose tag list holds more than one tag of type "6", each of those tags removes the current first result. A real address can then disappear from the list along with the channel entry. Separately, when a POI deletion request succeeds but returns no result object, the app crashes instead of showing the delete-error toast. The list should lose only the channel entry, and a missing response should be reported as a failed delete.

In the channel handling, the code checks whether the first result's base_info.type is "channel" and then loops over every tag in extend_info.tagList. For each tag of type "6" it takes result.get(0) fresh, passes it to setChannelLayout(true, ...), and calls result.remove(0). With two "6" tags, the second pass removes whatever has moved into position 0, which is a genuine address. The fix is to capture the channel RpcPoi once, before the loop, and remove that object rather than an index. A second "6" tag then finds nothing left to remove, and the layout receives the same channel POI both times. Types "4" and "5" still hide the layout, and the last tag still wins. I'm keeping the loop shape rather than breaking on the first "6" so that this last-wins behaviour holds. remove(Object) depends on RpcPoi equality, which probably falls back to identity. That is what I want here.

In the delete callback's success handler, httpResultBase.errno is read with no null check, so a null response throws. I'll treat a null response the same as a nonzero errno and show rec_delete_error_msg. The progress dialog is already dismissed before the check, so nothing else changes.

Tests should cover a channel first result with tags "6","6" and confirm that the remaining list loses only one entry. They should also cover "6" followed by "4" and confirm the layout ends up hidden. Finally, calling success(null) should show the error toast and must not call poiDelete.